Two tests in the search-and-lists test class each carry their own copy of the same steps. They open the search screen from the main screen, type a keyword, focus the field, fire the IME search action and wait for IO. The copies have already drifted: only one explains why the field must be focused and why the Robolectric shadow is told about it. Any further search test would copy the steps again. These tests should share one description of "search this word from the main screen" so that a fix or an explanation lives in one place. What the tests assert must not change.

Right now `typedKeywordFindsRoomsAndJoinsTheHistory` and the history-ordering test below it each perform the search flow themselves. Each clicks `ib_main_search` on the `AppMainActivity`, takes the `CommSearchActivity` from `next(main)` and sets the text of `keywordTv`. Each then calls `requestFocus()`, tells `shadowOf(search)` the current focus, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits with `waitForIo()`. The focus workaround is needed because Robolectric's `getCurrentFocus()` only reports what the shadow was told. The comment explaining this sits in the first test only, so the second copy reads like unexplained ritual.

I'll pull this into a private helper in the same class. It takes the main activity and the word, and it returns the search activity after the IO wait. The tests still need that activity for their assertions on `search_history` and `rv_chatroom_search_data`. The main activity stays a parameter, not something the helper creates, because the second test writes `his3` and `his4` into SPUtils on `main` before it searches. The helper must leave the setup that comes before the search to the caller. The comment about focus moves into the helper, so it covers every caller. I'm not moving the helper up into `AppTest` for now. Only this class searches, and as far as I know these steps are specific to this screen. Elsewhere in the suite the image-picker helpers on `UserTest` are being made public so room settings tests can reuse them. That is the same de-duplication, but for a different flow.

Behaviour must stay the same. Each test keeps its own setup, the room created for Bob and the seeded history, and its own assertions: the history view is `GONE`, the "午夜电台" row is present, and the SPUtils history slots hold their values. If both tests still pass with the same assertions, that shows the helper reproduces the old steps exactly.